The death procedure for the Heavy Fumeshroom writes its synced entity data with redundant casts such as (boolean) (true) and (int) (6) around plain literals. The same noise appears across the other click and death procedures. It adds nothing, makes the calls harder to read, and invites copy-paste of the pattern into new procedures. The calls should pass the literal values directly. Behaviour must stay exactly the same: the same flags, attack type, tick, state and armor values get set, in the same order.

Right now HeavyFumeshroomDeathProcedure sets five data fields on a HeavyFumeshroomEntity through m_135381_. It sets DATA_IN_ATTACK to true, DATA_ATTACK_TYPE to 6, DATA_ATTACK_TICK to 0 and DATA_STATE to 2. It then passes the current DATA_ARMOR to FumeshroomArmorReplaceProcedure and finally clears DATA_ARMOR to 0. Every literal is wrapped in a cast to its own type: (boolean) (true) and (int) (n). These casts don't change the value or the overload chosen, since an int literal is already an int and a boolean literal is already a boolean. Both get autoboxed exactly the same way with or without the cast. So the cast is pure noise.

I'll just drop the casts and keep the literals. I'll leave the repeated instanceof guards alone, along with the ordering. In particular, the armor replacement still has to read DATA_ARMOR before it gets cleared, because the comment explains that clearing first would hand over 0 and lose the worn armor. Folding the guards into one block would be a bigger refactor and would risk that ordering, so it's out of scope here. The same cleanup applies to the other procedures that cycle DATA_STATE (HeavyFumeshroomClickProcedure, the GentleRadien, MudArmor and GentleRadiationSkeleton click procedures) and to GentleSiltGiantDeathPProcedure. Other procedures probably use the pattern too and still need a look.

There are no edge cases beyond confirming that each accessor is typed to the literal's type, which it probably is since the casts matched. A test should pin down that after death the entity reports in-attack true, attack type 6, tick 0, state 2 and armor 0. It should also check that the armor replacement still receives the prior armor value.